The callback classes for MoneyNewHelperFragment use unclear names. Their factory is lambdaFactory$, and the handlers they call look like _lambda$setSubsidyStatus$14. Nobody can tell from a call what response is being handled. We want readable names that say what each callback does, with the same behaviour as now.

Right now SetSubsidyStatusCallback keeps a fragment reference. Its public static lambdaFactory$ builds a new instance on each call. Its onResponse passes code, errorMsg and data unchanged to fragment._lambda$setSubsidyStatus$14. The same pattern repeats in its sibling callbacks, such as RequestAccDataCallback, CancelSubsidyCallback, the static RequestBrokerInfoStaticCallback, and HelpFromBrokerCallback, which also carries brokerId. Nothing is wrong with how they work. The names just hide the intent, so I want to rename them across the whole set at once. Each factory becomes create, and each fragment handler gets a name that says what happened, here onSubsidyStatusSet.

The private getLambda helper could be renamed too, but I'm leaving it alone to keep this change small. Each call to create still returns a new object, except in RequestBrokerInfoStaticCallback, which returns one shared instance, and the forwarding stays a plain pass-through with no checks. The handler methods in MoneyNewHelperFragment have to be renamed to match. Every caller of lambdaFactory$ needs updating, and I should search for any that are left. To test it, check that create returns a callback whose onResponse calls onSubsidyStatusSet with the same arguments.